The dependency-injection factories for the verify-system-basic module, including the one that provides RemoteVerifySysBasicDataSource from Retrofit, are typed against an unclear interface called DateJsApiFragment. Their null checks go through an unclear Checks helper. They should instead use Dagger's own runtime types: the standard factory and provider contracts, and Dagger's null-check helper. Then the generated graph lines up with what Dagger expects and with how the rest of the component wires providers together. The laziness of get() must stay as it is.

Today this factory implements DateJsApiFragment<RemoteVerifySysBasicDataSource>. It holds a DateJsApiFragment<Retrofit> and takes the same type in its constructor and in create(). The static provideVerifySysDataSource wraps the module call in Checks.checkNotNullFromProvides. That name gives no hint that it is a provider contract, and Checks lives in a bare internal package. Sibling factories for the network module, the normal Retrofit and the protocol helper use the same pattern. So does the DaggerApplicationComponent, so this file is one piece of a wider cleanup rather than a lone fix.

I am going to make the class implement dagger.internal.Factory and type the Retrofit dependency as javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. Factory is what Dagger generates for unscoped @Provides bindings, and Provider is what the component fields hold, so every wiring point agrees. I could keep a local alias interface and only rename it, but that would still leave the code off Dagger's types, so I won't. The behaviour described in the class comment does not change: construction only stores the Retrofit provider, and Retrofit is resolved when get() runs.

The other factories, the component's provider fields and its builder's Checks.checkNotNull calls all need the same switch. The internal.Providers and internal.MapBuilder imports in the component probably need a separate look. A test should check that building the factory never calls the Retrofit provider. It should also check that get() asks the provider each time and passes the result to the module. Finally, a null from provideVerifySysDataSource should make checkNotNullFromProvides throw rather than handing null to callers.